The map screen that shows filter results has two small problems. First, the location permission request uses a bare literal request code, and onRequestPermissionsResult has to repeat the same literal to match it. This is easy to break and does not follow the rest of the app. Second, the traffic toggle uses a confusing double assignment that reads like a mistake. Both spots should be clear to read, and behaviour must stay the same.

Right now the permission check declares a local `requestId = 1` and passes it to `ActivityCompat.requestPermissions`. The result handler then switches on `case 1:`. Only a comment ("This id must match the case handled in onRequestPermissionsResult") keeps the two in step. I want one named value used in both places, so the link is enforced by the code and not by a comment. The project has a `Constants` class in `br.com.vallavel.bysat`, and I plan to use `Constants.KEY_PERMISSION_REQUEST` there. A `case` label needs a compile-time constant, so that field must be a `static final int`. I still need to check it exists with that form, and that its value does not clash with other request codes the activity or `BaseActivity` might handle. If its value differs from 1, nothing else in this file depends on the old literal. The comment stays, since it still explains the pairing.

The traffic toggle reads `trafficEnabled = trafficEnabled ^= true;`. The inner compound assignment already flips the flag, and the outer assignment stores the same value again. The result is correct, but it looks like a typo. Plain `trafficEnabled ^= true;` does the same thing, and I shorten the comment to match. A manual check should confirm two things: a grant still goes through the `valid` path, and each tap on `action_enable_traffic` alternates `setTrafficEnabled` and the icon from `trafficState`.